The benchmark startup task, like many other modules, imports the app-context and user-context providers and the startup base class from old package locations. These are moving to their new homes. Every caller needs to resolve against the new types so the app builds and keeps registering and running startup tasks correctly.

Today this file imports AppContextProvider and UserContextProvider from the appcontext package and BaseStartupTask from startup. Those interfaces now live elsewhere. The app context provider is IAppContextProvider under the magellan infra appcontext package, UserContextProvider is in app.shop, and BaseStartupTask is in app.startup. I could rename every AppContextProvider reference in the body to IAppContextProvider. Instead I import it under the alias AppContextProvider, so the class body, and any ServiceRegistry lookups keyed by the class, stay as they are. That keeps this consistent with the language, Fresco, Keva and Libra init tasks, which get the same import treatment.

Only the import block changes, plus the dropped blank line before the doc comment. I still need to check that the relocated types expose the same members this task calls, such as context. The real check is that the module compiles. Beyond that, a test should confirm that the task still extends BaseStartupTask, runs, and reports failures without rethrowing.